The welcome activity, Bienvenu, fetches a TelephonyManager in onCreate and never uses it, and it keeps imports that exist only for that call. This dead lookup adds noise and lint warnings. Onboarding should behave exactly as it does now, just without the leftover telephony code.

In Bienvenu.onCreate I set the content view and then assign a local telephonyManager from getSystemService(Context.TELEPHONY_SERVICE) before creating the DataBase and calling db.init(). Nothing after that reads the local. The subscription lookup key comes from db.init(), not from the telephony service. The variable is probably a leftover from an earlier idea of keying on a device identifier. Since no caller depends on it, the correct fix is to delete the line, not to wire it into anything.

Once the call is gone, the TelephonyManager and Context imports have no other use in this class, so I drop them too. I'll check that no other code in the class refers to Context before removing that import. In MainControleur I'm doing similar cleanup: redundant casts, single-use locals and a Spanned import that only the spannedContent local uses. Behaviour should be unchanged. A quick check that the welcome screen still opens and that db.init() still returns the id is enough.